The protocol enum in the base API now has a different name, and `ControlDevice` still refers to the old one, so the control module no longer builds against the current base API. Update `ControlDevice` to the current protocol type. The commercial air-conditioner main-device detection must behave exactly as it does today.

`ControlDevice` imports `DeviceProtocol` from the base API and compares `getProtocol()` against `DeviceProtocol.COMMERCIAL_AIRCONDITION` in two places. `initDeviceInfo` uses it to mark a device as main when the type value is 2 or 129. `isCommercialAirconditioner` uses it with type 2 only. The base API's protocol type is now `ProtocolType`, and `getProtocol()` on `BaseDeviceInfo` probably returns that, so both comparisons and the import have to move to `ProtocolType.COMMERCIAL_AIRCONDITION`. I could keep a local alias or adapter for the old name. But a straight rename keeps `==` identity comparison on the same enum and adds no translation layer. I keep both type checks as they are, including the deliberate asymmetry where 129 counts in `initDeviceInfo` but not in `isCommercialAirconditioner`.

Other classes in the control module probably still reference `DeviceProtocol` too and need the same update. That needs a project-wide search. A test should build a device with the commercial air-conditioner protocol and type 2, 129, and another value. It should check that `deviceInfo` is non-null only for 2 and 129, and that `isCommercialAirconditioner` is true only for 2.